Submit screens that check whether a submission is already in progress call the progress-layout helper through an unclear name, `c_2.h(progressRoot)`, so the guard's meaning is hard to read. Calls should use a readable API that says what they check, and submit behaviour should stay the same.

In checkSubmit, when loadingContinue is false, the code asks `c_2.h(progressRoot)` whether a submit is already running. If it is, the code shows the "正在提交" toast and returns null. The call made after all media have uploaded passes true and skips this check. The name `c_2.h` tells a reader nothing, and the same opaque call sits in many BaseAddSubActivity subclasses. Renaming only here would leave the codebase mixed, so I am switching every caller to the descriptive top-level function `isLoadingVisible` from the progress-layout library. Some callers also use `c_2.A` to show the loading layout and need a matching descriptive replacement.

In this activity the change is the import plus the one condition. The `!loadingContinue` short-circuit and the early return stay exactly as they are. The new function must return the same visibility result `c_2.h` gives. A test should pin down two things: with the loading layout visible and loadingContinue false, checkSubmit toasts and returns null; with loadingContinue true, it skips the in-progress check.